MeasurementClient checks its arguments for null through Kotlin's internal runtime helper, `kotlin.jvm.internal.Intrinsics`. This means a plain Java class depends on the Kotlin standard library only to do null checks. We want these argument checks to go through the project's own checks utility instead. The behaviour stays the same: a null argument is still rejected and the error still names the parameter. The class should no longer need the Kotlin runtime for these guards.

Right now each public entry point of MeasurementClient starts with `Intrinsics.checkNotNull(arg, "name")`. That covers `deleteData`, `registerSource`, `registerTrigger`, `registerSources` and `registerWebSource`. The import of `kotlin.jvm.internal.Intrinsics` is the only thing shown tying this class to Kotlin, and it is an internal API. I don't want Java code relying on it. The fix is to call the project's own `Checks.checkNotNull` with the same two arguments, the value and the parameter name, and to change the import to `checks.Checks`.

I'm keeping every call site as it is, not changing the guards or folding them into something else. The contract should not move. `registerSource` checks only `attributionSource`, and `inputEvent` may still be null and goes through unchanged. The three unsupported methods still check their argument first and then `throw null`, so a null argument fails on the check and a non-null one still gets the NullPointerException from the throw. I still need to confirm that `Checks.checkNotNull` throws the same kind of exception as the Intrinsics version and puts the parameter name in its message. If it doesn't, callers that catch or assert on the exception will see something different.

The `checks.Checks` class has to exist with a `checkNotNull(Object, String)` signature. Other classes that use `Intrinsics` the same way probably get the same switch. A test should call `registerTrigger(null)` and `registerSource(null, event)` and assert on the exception type and message. It should also check that `registerSource(uri, null)` does not fail the argument check.